The parking info screen needs a few facts about the member that it cannot get today. It has to know whether the member is a VIP so it can decide on the VIP parking popup. It has to read back the store the member picked for parking. It also has to know the title and guide text the server uses for the parking screen. When the server sends no title or guide text, the screen should keep the app's own wording.

The user data manager already keeps the member's VIP grade code, and getVipGrdCd returns "" when none is stored. It also stores the chosen parking store through setSelectedStoreCode, but nothing reads that value back. It has no entries for a server-supplied parking title or guide text. The parking activity's VIP popup check asks getUserDataMgr().isVip(), which does not exist yet. I am defining VIP status as a non-empty grade code rather than comparing against specific grade values. The popup logic already filters by its own vipGrdCd list from prefs, so the manager only needs to answer "has any grade".

The store-code reader uses the existing KEY_SELECTED_STORE_CODE with a "" default, so it matches the writer. For the title and guide text I am adding two new keys and readers that default to "". A caller treats "" as "use the app's own text". I am adding only the readers here, so I still need to check where these keys get written. Until something stores them, callers will always fall back.

A test should cover four things. isVip is false with no grade stored and true once a grade is stored. getSelectedStoreCode returns what setSelectedStoreCode stored, and "" before that. Both parking text readers return "" by default.